The personal dynamics page has several list and display bugs. When the first page comes back empty, pull-up load-more stays enabled. When a load-more request fails, the next pull skips a page. Appended items are reported to the list in a way that does not match an insertion. A video cover's frame and crop settings leak into other images on the page. Tapping collect or like crashes when the server sends an empty or missing count. I want paging to recover cleanly from failures, new items to append correctly, images to look right, and no crash on blank counts.

On page 1, the success callback in the dynamics request checks for an empty list. If it is empty, it shows tv_null, hides recy_dy and returns early. That return skips whatever load-more check runs further down, so refresh_layout's load-more flag stays at whatever it was before. After a refresh that comes back empty, the user can probably still pull up and fire pointless page-2 requests against an empty feed. I will turn load-more off inside that empty branch, right before the return. The "else" branch and the rest of the flow stay as they are. The comment above it should say that the empty case now disables load-more.

There are no failure handlers on that request today, so a failed load-more leaves pageNum where it is. The counter is probably advanced before the call is made. If so, one timeout means the next pull asks for the page after the one that never loaded, and those items are lost. I will override onFaild and onError, call through to super so the existing error handling still runs, and step pageNum back. I guard the decrement with pageNum>1 so that a failed first load or refresh can never push the counter to 0 or below. I should check where pageNum is incremented to confirm that rolling back by one is the right amount.

For the video cover, the code calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(0) and centerCrop. That does not configure a single request. It changes the defaults of the request manager tied to the context, so every later load through Glide.with(mContext) inherits the frame extraction and the crop. That probably covers avatars and picture grids on the same screen. The fix is to attach the options to this one load with apply(...) after load(data.getVideo()). The cover looks the same, and nothing else is touched.

When a later page arrives, initRecy adds the items to dynamicList and then calls notifyItemRangeChanged. The start is dynamicList.size()-list.size() and the count is list.size(). Those positions did not exist before, so "changed" is the wrong event. The adapter's view of the data no longer matches the list, and the new rows may not animate in, or may not show up until something rebinds. The start position is already correct, since it is the old size. Only the notification becomes notifyItemRangeInserted, and the comment should say "inserted".

In collect and like, the success paths run Integer.parseInt on getCollectTotal() and getPraiseTotal(). An empty or null string throws and crashes the page, even though the server call succeeded. I will add a small static helper that returns 0 for an empty or null string and otherwise parses, and use it in all four places. TextUtils.isEmpty handles both null and "". I need to make sure android.text.TextUtils is imported in this file. Any other non-numeric text will still throw, so the comment should state exactly which inputs become 0.

Tests should pin down several things. An empty first page disables load-more and keeps the list hidden. A failed page-3 request leaves pageNum at 2, and a failed page-1 request leaves it at 1. Appending ten items to ten existing ones dispatches an insertion at position 10 with count 10. Collecting an item whose count is empty or null shows 1, and liking behaves the same way. Images loaded after a video cover through the same context do not pick up the frame or crop options.